The player screens' view models have drifted from the shared MVI base class and from each other. PlayerViewModel and PlayerSettingsDetailViewModel use different names for the same hooks and for sending actions and effects. In PlayerViewModel the name "reduce" means "dispatch an action", which clashes with the base class's reducer. Two of PlayerViewModel's constructor dependencies are declared with the wrong use-case types for their roles. Both view models should follow the base class's current contract, and each dependency should have the type that matches its role. Playback-speed and OP/ED skip behaviour must stay exactly as it is.

Today PlayerViewModel overrides onIntention and onReduce, sends actions by calling reduce(...), and sends effects with sendEffect. PlayerSettingsDetailViewModel overrides onIntention too, but sends actions with processAction and effects with emitEffect, and it passes defaultDispatcher to the base constructor as a named argument. So the two subclasses disagree on how to talk to MviViewModel. The base contract I am moving both onto has handleIntention and reduce as the overridden hooks, and sendAction, sendEffect and sendIntention for dispatching.

The real trap is in PlayerViewModel. Once the reducer override is named reduce, any leftover reduce(Action.X) call still compiles. It would call the reducer directly, get a State back and drop it, so the state flow never changes. I have to convert every dispatch to sendAction: FetchDataDone in the FetchData branch, Idle in onOpEdSkipFinished and in the reset routine, and ShowOpSkipButton and ShowEdSkipButton in the OP/ED button handling. Then I should search the file for any remaining bare reduce( call. The inline comment "onReduce for Idle" no longer matches the hook's name, and it is worth a glance.

Two constructor parameters are wired to the wrong types. removeFromContinuousWatchListUseCase is declared as PreloadVideosUseCase, which has nothing to do with removing from the watch list. getContinueToWatchRecordsUseCase uses ContinueToWatchRecordsUseCase rather than a get-style use case. I am keeping the parameter names, because they describe the role the rest of the class relies on, and correcting the types and imports instead. Renaming the parameters to fit the wrong types would only hide the mismatch. Other parameters, such as handleContinuousWatchListUseCase typed as OpEdSkipDecider, still need a look, but I am leaving them alone here. The DI module that builds PlayerViewModel, and any test doubles for it, have to supply the new types.

The speed reads move from getPlaybackSpeedUseCase.getPlaybackSpeed(flag) to invoking the use case with the same boolean. The semantics must not shift. Live playback stays at 1f and does not read at all. VOD FetchData reads with true, while LoadSpeed and initSpeedIntention read with false. That means the injected type has to expose an operator invoke that takes the Boolean. The new GetPlaybackSpeedUseCase invokes with no argument and returns the per-playback speed set by PlaybackSpeedUpdater, not the saved setting. So it is probably not the type behind this parameter, and I need to confirm which class is injected and that its invoke keeps the flag.

Outside this file, PlayerSettingsDetailViewModel moves to handleIntention, sendAction and sendEffect, and passes defaultDispatcher positionally. Its behaviour must hold: Refresh is still sent only after setResolutionUseCase returns, and the ChangeSubtitleLanguage, NavigateUp and SetTemporarySpeed branches still end with a Refresh effect. The MviViewModel base class itself, any other subclasses and any test fakes of the base probably need the same rename, and I will check them.

Tests should pin these points. FetchData with isLive true yields FetchDataDone with speed 1f and never touches the speed use case. VOD calls it with true. LoadSpeed emits NavigateToPlayerSettingsOverview with the value read with false, and initSpeedIntention sends ChangeSpeed with that same value. onOpEdSkipFinished leaves the state at Initial, and the OPENING and ENDING skip modes move the state through the matching show-button actions. On the settings side, a throwing setResolutionUseCase must produce no Refresh.